The first parameter of `SysMsgManager.insertSysMsg` is named `isChecked`, but the method uses it as the message id that prefixes the stored message key. The misleading name invites callers to pass the wrong value. Give it a name that matches its role.

Right now `insertSysMsg` takes a `long isChecked` and uses it only to build the `messageId_taskId_username` key, concatenating it with an underscore and the courier username. Nothing in the method treats it as a checked flag. The name looks like a leftover from somewhere else, and it hides what the value really is: the identifier that keeps locally written messages (push type "-2") distinct in storage. I'm renaming it to `messageId`, which matches the setter it feeds.

This is purely a rename. The type stays `long`, and the order of title, content and updateTime stays the same. The string handed to `setMessageId_taskId_username` is identical for any given input, so callers keep compiling and stored keys are unaffected. I don't need to touch other files. Still, I should look at the existing call sites to confirm they really pass an id and not some boolean-derived value. If one does, that is a separate bug. A test would only need to confirm the key format stays "<id>_<username>".